Deleting a CSS value parameter from the pool misjudges whether the same parameter id still exists under another browser descriptor. The id check matches only when both ids are the very same String object, so equal ids held in separate strings are missed and the later handling goes wrong. Also, adding or deleting a parameter marks the pool as modified only after all work finishes, so a failure partway leaves the pool changed but not flagged. Both should be fixed so the pool state and its modified flag stay consistent.

In the delete path, after the parameter is removed from the container, a loop over allParams sets fParamFound when an entry has the same id but a different browser descriptor. The id part uses ==, which only matches when both sides share one String instance, while the descriptor part already uses equals. Ids loaded or built separately will almost never be the same object, so fParamFound probably stays false when a matching parameter does exist, and whatever depends on that flag acts wrongly. I switch the id test to equals, matching the descriptor test. getId() on allParams entries is dereferenced directly, so this assumes ids are never null; the descriptor check already makes the same assumption. The comment above the test needs updating too.

Separately, setModified() runs last in both the add and delete blocks. In add, the new parameter goes into the container and then each design gets a parameter from DesignManager.createDesignParameter; if any of those calls throws, the container is already changed but the pool is never marked modified. Delete has the same shape: designs are cleaned up and the container entry deleted before the flag is set. Moving setModified() ahead of the first container or design change in each synchronized block means any partial change is still flagged. Marking a document modified that ends up unchanged is harmless, so I prefer setting it first to wrapping each block in try/finally.

A test should delete a parameter whose id equals, but is a different String instance from, one held under another browser descriptor, and check that the match is found. Another should force design parameter creation to fail during add and check the pool reports itself modified.